The assist module's customer-service chat integration uses the Xiaoneng SDK classes under single-letter names like `k`, `c` and `f`. These names tell a reader nothing about the trail, chat and session objects behind them. Switch to the SDK's named API so the chat, session and trail code can be read and kept up.

AssistSession keeps the trail parameters for the next customer-service chat in a field of type `cn.xiaoneng.model.k`, with a matching getter and setter. Clearing the session through the setter also resets lastTime to 0. Callers fill the fields `a` and `c`, and CounselChatUtils copies `a` into the chat parameters before calling `f.b().a(...)`. Nothing in those names says what they mean. The SDK offers the same types as TrailParams, ChatParams and SdkManager2, so I switch the field, getter and setter to TrailParams. The null-clearing logic stays as it is.

This is only a type change, but every caller has to move with it. BaseAdFragment's `(k) null` cast and its construction of the params become `ttl` and `orderId`. CounselChatUtils moves to the named calls. ChatParams's productItem now starts out non-null, so `productItem.groupType` no longer needs a guard. A test should check that setting a null session resets lastTime to 0 and that the title passed to chat comes from `ttl`.